Across the service layer and GraphQL resolvers, many methods assign a manager call's result to a local variable, such as `byId`, `newServer`, `externalOrder`, `users` or `roles`, only to return it on the next line, often with blank lines in between. Static analysis flags this "immediately returned local variable" pattern. It adds noise and makes these short methods harder to scan. The wanted outcome is that these methods return the expression directly, with behaviour unchanged. That includes audit logging, save-then-fetch ordering and null returns, so the codebase stops tripping the rule.

This file is a large mutation-side service annotated with `@AuditLog`. Several of its methods end by computing a value into a local and then returning that local untouched. Examples are the user method that calls `messageManager.updateMessageCompleteByUserId(userId)` and then reads the user through `userManager.getById(userId)`, `createParaCloud`, and a family of order-deployment methods. Each of those sets a status string such as "部分部署", saves via `saveOrUpdate`, and then looks up the parent `ExternalOrder` by `getExternalOrderId()`. The same shape shows up for `orderApp`, `orderDisk` (twice), `orderCaeApp`, `orderAppServerModel` and `orderPhysicsServerModel`. None of these locals is read again, logged, or given a name that explains anything beyond its type.

There is no bug underneath this. It is purely a readability and lint issue, and the cause is just the copy-paste habit of "assign then return". I'm going to inline the expression into the `return` statement. I considered keeping the locals for easier debugging, with a breakpoint on the return. Modern debuggers show return values anyway, though, and the names here carry no information. I'm also not going to merge the duplicated order methods or move the fetch into a helper. That would change structure and risk behaviour across methods that differ in details, which goes well beyond a mechanical cleanup.

The edge cases are about ordering and side effects. In every case the evaluation order stays the same. The `saveOrUpdate` call still runs first and reassigns `orderApp`, `orderDisk` and the others. The `getById` then uses the id from the saved entity, so the ordering is preserved. In the user method, the earlier `return null` guard and the message-completion call come before the return and are untouched. I need to make sure I only remove the local and not the reassignment of the saved entity, because `getExternalOrderId()` is read from that reassigned object. Returning `null` from `getById` behaves exactly as before. The declared return types match the manager return types, since the locals were typed the same way, so no casts or generics issues come up.

The same pattern exists elsewhere, and it makes sense to sweep it together. That covers `QueryResolver` (`usersNoExtend`, `getUserByUserName`, `userById`, `OrgById`, `privateWiseServers`, `privateParaClouds` and others), `CloudUtils.getEnterpriseManager`'s filter branch, `UserManager.getRoleByUserId`, and `AccountManager`, where the enterprise admins come back from `CloudUtils.getEnterpriseManager(group)`. After inlining, some imports might become unused if a type was referenced only through such a local. That probably doesn't happen here, since the return types still name them, but it's worth a compile check.

For tests, there's nothing new to assert. Behaviour should be identical, so the existing tests for these mutations and queries are the safety net. If I add anything, it would pin down that a deployment method returns the `ExternalOrder` matching the saved order's `externalOrderId`. I'd also check that the user-completion method returns the user after marking messages complete, and still returns null when its guard fails.